The binding class used by SlideshowDialog is called ActivityPickAudioBinding, but it serves two unrelated layouts. One is the audio picker screen. The other is the export progress dialog that the slideshow and video exports show. The name hides the second use, so a reader of SlideshowDialog or SaveVideoDialog thinks these dialogs inflate the audio picker. The class should have a name that covers both roles, with no change to behaviour.

Right now SlideshowDialog holds an ActivityPickAudioBinding field. Its onCreate calls ActivityPickAudioBinding.inflate, which builds the export progress dialog: a ConstraintLayout with the ad frame, the progress text, the bar and a close button. The class has two constructors. A public one takes the audio picker's LinearLayout views and is used by PickAudioActivity. A private one is reached only through inflate, for the progress dialog. Nothing here is broken. The problem is the name, which gives wrong expectations in the export dialogs.

Splitting the class into two bindings would be cleaner in principle. It would also touch more code, because the shared fields (root, adContainer, the nullable recyclerView and progressBar) are read by all three callers. Renaming the class to ActivityPickAudioOrExportProgressBinding says what it does and keeps all behaviour the same. This file needs its import, field type and inflate call updated. SaveVideoDialog needs the same edits, PickAudioActivity needs its import, field type and constructor call updated, and the class itself has its constructors and return type renamed. I should search for any other references to the old name. There is no runtime behaviour to test, so the check is that the project compiles and both dialogs and the picker still inflate.